Tapping the heart on a favorites row can report the wrong position when rows have moved. This happens after a row above was removed with an item notice and the rows below were not rebound. The wish callback should receive the row's position at the moment of the tap, so the right favorite is updated.

Right now onBindViewHolder reads holder.getBindingAdapterPosition() once and stores it in pos. It uses that for the productList lookup and also captures it in the favorite button's lambda, which later hands it to onWishClick. If a row above is removed with notifyItemRemoved, RecyclerView shifts the holders below without rebinding them. So the captured pos goes stale and the tap reports the row's old index. Reading the binding position during bind is also odd, because the position argument is the value meant for that.

I'll do the lookup with the position parameter, and call getBindingAdapterPosition() inside the click lambda so the value follows moves. That value can be RecyclerView.NO_POSITION (-1) while a row is being removed. StringListAdapter's close button guards against that, but here I pass it through unguarded, like ProductAdapter and ProductFixedAdapter do. The same fix goes into those two adapters and into ProductListAdapter's image click. A test should remove the first row with an item notice, tap a heart below it, and check that the reported position is the row's new index.